Loading a model that has line or point elements next to its triangles fails today. The loader treats every face as a triangle and reads three indices from it, so a two-index line face breaks the whole load. Such mixed files are common in exported assets. They should load, with the non-triangle elements ignored and the real triangles kept. The mesh data should hold exactly those triangles, with no leftover empty vertices at the end.

Right now the mesh conversion in FBXLoader walks every face from `aiMesh.mFaces()` and reads indices 0 to 2 from its `mIndices()` buffer without checking the size. A line face holds only two indices, so `ib.get(2)` reads past the buffer's limit and probably throws. A point face fails at `ib.get(1)`. The comment above the loop says outright that faces are expected to be triangles. That expectation breaks as soon as a file mixes wires or points with geometry. My fix is to skip any face whose buffer has fewer than three remaining indices. That is much simpler than trying to represent lines in a mesh that is only ever drawn as triangles, and the comment needs updating to say so.

Skipping faces creates a second issue. The vertex, normal, UV, bone-id, bone-weight and index arrays are all sized up front for `outVc` vertices. That count is probably based on three per face, so skipped faces would leave zeroed slots at the end. Those slots would then appear in the mesh as degenerate vertices and indices. After the loop, whenever `out < outVc`, I trim every array to `out` vertices with `Arrays.copyOf`, keeping each array's own stride: three for positions and normals, two for UVs, and `FBXMesh.BONES_PER_VERTEX` for bone data. I also need to check that `outVc` itself is computed in a way that matches the trimmed arrays. The test writes a small OBJ containing one triangle plus an `l 1 2` line, loads it through `FBXLoader.load`, and asserts that the first mesh has exactly three indices. That covers both the skip and the trim.